DayWeatherView's drawing shifts the canvas origin a quarter of the width and height in to place the condition icons. It then calls restore with no matching save of its own. The transform should be scoped to this drawing and undone cleanly, so the canvas state outside it is left as it was.

Right now the drawing method calls canvas.translate(getWidth()/4, getHeight()/4) and draws every condition icon relative to that shifted origin. Near the end it calls canvas.restore(), but no save() precedes it in the method. That restore therefore pops whatever state some caller saved. If nothing was saved, Canvas typically throws on an unbalanced restore. Either way, the translate is not cleanly bounded to this block. The fix is to call canvas.save() immediately before the translate so it pairs with the existing restore. I'm choosing this over dropping the restore and translating back by the negative offsets, because save/restore also covers any other state changed in between. It also keeps the save count balanced.

Any early return between the save and the restore would leave the save unmatched. I still need to check the icon branches for one. WeatherWidget has the same unpaired translate, so it gets the same save before its translate. A test should draw the view and check that canvas.getSaveCount() is the same before and after onDraw. It should also check that a later draw on the same canvas still happens at the original origin.